The navigation manager's API has been renamed, and the topic transition page still calls the old accessor names. It needs to call the new ones. The page must keep its behaviour. It should still read the current topic for the score label, take its title from the navigation path, set the toolbar mode and arrow state for pre-test, post-test and normal playback, and show the player toolbar. Until it is updated, this page does not build against the renamed manager.

At present, TopicTransitionPage reaches into the navigation manager through getCourseNavigator().getCurrentTopic(), getCurrentTitle(), setNavigationMode, setArrowsEnabled and getPlayerFrame().getToolbar(). Those accessors are being replaced across the player. AssessPage, BranchPage and PageAwt move to getCourseState(), getSessionManager(), setToolbarMode, setToolbarState and similar names. This page has to follow the new names, or it stops building.

The mapping is mostly one to one. The current topic used by releasePageState now comes from getCourseState().getCurrentInterface(), which AssessPage already treats as the current interface object. I'll still check that its return type fits the CoursePage local. The page title comes from getPath(). I'll confirm that this returns the same display title and not a locator-style path; otherwise the title shown on the transition page would change. The pre-test/post-test branch keeps its values. It is mode 3 with both arrows off during tests, and mode 1 with both on otherwise, now sent through setToolbarMode and setToolbarState. The toolbar lookup goes through getDisplay().getToolbar(), and the existing null check on the PlayerToolbar cast stays.

I'm not adding adapters or deprecated aliases on the manager. The other pages are being migrated directly, so keeping the old names alive would only leave two parallel APIs. Other callers of the old names probably exist elsewhere and need the same sweep. A test should pin down three things. The score label is filled from the current interface. The title equals the path. In pre-test and post-test the toolbar gets mode 3 with the arrows disabled, and otherwise mode 1 with the arrows enabled.